The browser's top bar decides which action button to show through bare integers: 1 for search, 8 for refresh, 15 for stop. The activity's click handler matches those same numbers, and menu screens and menu items elsewhere are also picked by raw numbers. Nobody can tell what 8 or 15 means without tracing every caller, and a typo in one place quietly breaks the refresh/stop toggle. Every state and menu id should be referred to by a readable name shared across the app, with no change in behaviour.

Today BrowserTopViewManager calls setButtonState with literals in several places. The search-mode setup passes 1. setStateStop passes 1 in LOCAL_MODE and 8 otherwise. onCurrentTabLoadFinished passes 8 in BROWSER_MODE. The tab-switch path passes 8 when progress is 100 and 15 when the tab is still loading and showing its web view. onCurrentTabLoadStart passes 15. JKBrowserActivity has the other half of this contract: its click switch uses case 8 to reload and then sets 15, and case 15 to stop loading. The numbers only work because both files happen to agree, and nothing in the code says so.

I want a single utility holding named constants for these values, with a nested State group and a Menu group for the menu ids. Then BrowserTopViewManager and JKBrowserActivity refer to State.STATE_ACTIONBAR_SEARCH, STATE_ACTIONBAR_REFRESH and STATE_ACTIONBAR_STOP. BaseActivity's screen switch and the JKMenuItem.setMenuStates and setMenuTitle calls use Menu names, and BasePrefsActivity checks its home id by name. I am keeping these as plain int constants rather than switching to an enum. The activity uses them as case labels and JKMenuItem ids, and an enum would force changes to setButtonState's signature and to the menu-item plumbing. The constants need to be compile-time values so the switch statements still compile.

The values must not shift. Search stays 1, refresh 8, stop 15, and each Menu constant keeps the exact number it replaces. Otherwise the click handler silently stops matching. Some numbers now collide across groups: 15 is both the stop state and, probably, the gesture menu screen. I should keep the groups separate so the collision stays harmless. I am leaving the 15 and 5 state arguments to setMenuStates as they are for now; they mean something different and need a separate look. While I am in MoreActionAdapter, I will rename its constructor parameter from mContext to context, since the m prefix suggests a field it isn't.

This is a pure rename, so tests should pin behaviour. After a load starts in browser mode, the button shows stop. After it finishes, the button shows refresh. setStateStop in local mode shows search. Clicking refresh reloads and flips to stop. A check that each constant equals its old literal also guards against accidental renumbering.